A new editor lets the user change the requirements of one set of an exercise in a training part. The set type list must report the set type picked for that particular set, so the editor knows which exercise and set to update. Without that, choosing a type has no effect on the set.

SetTypeEditorFragment lists set type definitions and already has RefreshSetTypesEvent to reload them. It has no way to tell a listener that a type was chosen for a specific set. The new ExerciseRequirementsEditorFragment edits one set at a time and keeps the training part id, exercise id, set position and item list position in its arguments. So whatever reports the pick needs to carry that context back along with the chosen SetType. Otherwise the receiver cannot tell which set the choice belongs to.

I am adding a static nested event class that extends BaseEvent, with final public fields. Nesting it in the picker keeps it next to the code that will post it. This matches how EventBus is already used in the training screens. The posting site and the subscriber still need wiring, probably in the requirements editor. A test should check that each constructor argument lands in the matching field, including a null setType.